Several screens and dialogs, starting with the coupon selection dialog, call framework helpers through unclear single-letter names such as com.jess.arms.d.a_2.b. This makes the code hard to read and maintain. Those calls should go through the framework's readable, named utility API, with behavior unchanged.

In CouponDialog, initRecycler sets up coupon_dialog_recyclerView with a LinearLayoutManager by calling com.jess.arms.d.a_2.b, whose name says nothing about what it does. The same call appears in GoodsInfoFragment, FirmOrderActivity, ShopDetailsActivity and UserActivity. Its sibling overload a(...) is used for both starting an activity from an Intent and showing a message string. I'll route the recycler setup through ArmsUtils.configRecyclerView with the same two arguments and add the import. This should keep behavior the same, though I still need to confirm that ArmsUtils provides that method with those parameter types.

I'm not writing a local wrapper in each class. ArmsUtils already names these helpers, so one import per file is enough. I'm also not changing the adapter or listener setup that follows. The other files move to ArmsUtils.startActivity and snackbarText and to the AppComponent type in the same way, and those mappings need checking as well. A useful test opens the dialog with a coupon list and checks that the recycler has a vertical LinearLayoutManager and the CouponDialogAdapter attached.